In the About screen, "check for updates" can get stuck. If the version check request fails, returns no usable version info, or the update dialog is dismissed without pressing a button, later taps do nothing. Every outcome should re-enable checking so the user can try again.

The presenter uses a `checking` flag to keep update checks from overlapping. Today it is cleared only when the user taps "放弃" in the update dialog, and probably on the positive path, which I still need to confirm. The flag stays set in several cases. One is a successful response with nothing to show, the inner branch that has no else. Another is a failed response, where the code logs "获取App版本更新信息失败" and calls `view.showError`. A third is a Volley error, which goes straight to `Logger::handleVolleyError`. The last is a dialog cancelled by back or an outside tap, which fires no button callback.

I'll reset `checking` in each of those branches. I'll swap the method reference for a lambda that clears the flag and then still calls `Logger.handleVolleyError`. I'll also add an `OnCancelListener` on the builder. Using a cancel listener rather than a dismiss listener means the positive path's own handling of the flag stays as it is. Tests should cover each outcome (no update, failure code, network error, dialog cancel) and check that a second check call then sends a request.